The location search screen is registered at "/OMap/OSearchActivity" through an annotation that comes from an unclear, oddly named import. Because of that, it may not be discoverable the same way as other routed screens. It should be registered with ARouter's standard route annotation, keeping the same path.

At present OSearchActivity imports d0.d_2 and carries @d_2(path = "/OMap/OSearchActivity"). Where that annotation comes from is unclear. Sibling screens use an assortment of Route imports: route.Route, routing.Route, router.Route and annotation.Route. If the ARouter annotation processor only acts on its own annotation, this screen is probably never added to the generated route table, so navigating by its path would fail. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and write @Route with the path string unchanged. Callers navigate by that string, so it must not drift.

I considered an alias or a wrapper annotation, but that would keep the ambiguity, and the related screens such as OPointMapActivity, HXCommonWebActivity and the login screens are moving to the same real annotation. PushServiceImpl also needs to implement IProvider, and the build must pull in the arouter api and compiler. The test to write is that ARouter resolves "/OMap/OSearchActivity" to this class.